The listener-registration classes have names that don't say what they do. PendingTask actually pairs a listener's register and unregister operations. ClientCallbackTask is really the unregister operation, and ConnectionRequestOp the register one. Because of these names, the code that adds and removes listeners is hard to follow, and it needs casts that hide the real types. I want the names to describe each role so the registration flow reads plainly, with behaviour unchanged.

ListenerRemovalTask looks up the entry in request.getListenerMap() under its key in three places: canRun, requiredFeatures and runTask. It casts each result to PendingTask, even though ClientRequest already declares the map's value type as PendingTask, so the casts do nothing useful. In runTask it removes the entry and casts the handle's callback to ClientCallbackTask. It then invokes registry.unregister with the client and the completion source, and calls clearListener on the handle's client. The behaviour is fine. The problem is that PendingTask, ClientCallbackTask, RemoteCaller, ListenerApi and ConnectionRequestOp don't say that they are a registered listener, its unregister operation and its register operation. FeatureApiTask has the same problem, and it also has a local oddly named roomStore.

I'm renaming rather than restructuring. The types become RegisteredListener, UnregisterListenerOp extending UnregisterListenerMethod, and RegisterListenerOp. I'll change the map's value type in ClientRequest, drop the redundant map casts, and rename the locals. I'll keep the downcast of callback to the concrete unregister op, because registry lives only on that subclass. Widening the base type to carry it would be a design change, not a rename.

The existing paths must keep working exactly. A missing key still makes canRun false and requiredFeatures null. A second removal for the same key still finds nothing and resolves false. Any other users of the old names need checking too. The ApiCoreTest listener scenario should be updated to build the renamed types. It should confirm the order of events: add fires register, remove fires unregister, and a repeated remove resolves false.